A `UserRight` built with the no-argument constructor leaves its three repeated fields null, so calling equals, hashCode or toString on it fails with a null dereference. Such an instance should behave like an empty message, with those three lists empty rather than null.

The no-argument `UserRight` constructor only calls `super(ADAPTER, ByteString.EMPTY)`. It leaves `user_right_details`, `privacy_policy` and `price_right_details` null. Its own doc comment warns that equals, hashCode and toString dereference them, so any default-constructed instance blows up as soon as it is compared, hashed or logged. Relying on callers to assign the fields first is fragile. The simplest fix is to have the constructor assign each list to `Collections.emptyList()`. This matches what an empty repeated field means in a proto message and needs no allocation. I update the comment to describe the new behaviour and add the `Collections` import.

One edge case is that `Collections.emptyList()` is immutable. Any code that calls `add` on these fields after default construction probably needs a look, though reassignment still works because the fields are public and non-final. Scalar and message fields stay null as before. A test should check that a default-constructed `UserRight` survives equals, hashCode and toString, and that two such instances compare equal.